The change-account screen cannot open: building its two hint texts fails because the highlight colour is blank, and the remaining-changes hint is just the bare number. Users should see "账号只能修改2次，" with the "2" highlighted, and "您还有N次修改机会" with the count highlighted in red, so the modification limit is clear.

In the ChangeAccountViewModel constructor, both hint spans use Color.parseColor(""). An empty string is not a valid colour, so this throws as soon as the view model is built. That alone breaks the screen. The remaining-count text is "" + modifyCount + "", which is only the digits. The span over 3 to 4 then runs past the end of a one-digit string, so that would fail too even with a valid colour. I will fill in a real red, #E53935, for both spans. I will also wrap the count as "您还有" + modifyCount + "次修改机会". The prefix is three characters, so index 3 is exactly where the count starts. In the first hint, index 6 is the "2".

I am keeping the hard-coded offsets instead of computing them. The prefix is fixed, and getUsernameModify presumably stays a single digit given the two-change limit. A multi-digit count would colour only its first digit. A test should build the view model with a user whose modify count is 0, 1 or 2. It should check that remainingHint reads "您还有N次修改机会" with the red span covering the digit, and that spannableHint highlights the "2". Related colour placeholders elsewhere, such as a button text colour that was transparent, are already set to white.